The gallery's media selection screen still types its host activity as HostActivity. The rest of the app now uses AdContext as the base for hosting activities. This fragment should accept and work with AdContext so it matches that base and keeps building. Attach handling and the first-launch swipe tutorial must behave as before.

MediaSelectionFragment overrides onAttach2 with a HostActivity parameter. It keeps a MyGalleryActivity reference when the activity is one. When images exist, it also casts getHostActivity() to HostActivity to read the "doksy_gallery" SharedPreferences before showing the swipe tutorial. The common activity base is now AdContext across the project: BasePreviewActivity, StoragePermissionGuideActivity, DialogClickListener, ReaderHelper, and the swipe tutorial helpers showSwipeTutorial and dismissSwipeTutorial. Because onAttach2 overrides the base fragment's method, its signature has to match the parent. So I change the parameter type rather than add an overload. The cast in the tutorial block also becomes AdContext, which is probably what the tutorial helper expects.

The instanceof MyGalleryActivity check stays, since MyGalleryActivity probably now extends AdContext. I still need to confirm that BaseFragment's onAttach2 and getHostActivity use AdContext. A test should attach the fragment to a gallery activity and check that galleryActivity gets set and the tutorial still shows when the cursor has images.